Several parameter and local variable names in the Hippy reporting code do not match what they actually hold. In HippyDTReport, setPageId takes a page id but calls it elementId. setPageParams has a parameter named Activity, capitalised like a type. setPublicParams builds its map in a variable called pageParamMap. Misleading names like these invite mistakes when the code is read or extended. Rename them to describe their contents, with no change in behaviour.

Right now setPageId(View, String elementId) logs "setPageId pageId=", checks the string for emptiness and forwards it to HippyDTReportWrapper.setPageId. So the value is a page id and only the parameter name is wrong. setPageParams names its Object parameter Activity, which reads like a class reference, and later passes it to HippyDTReportWrapper.setPageParams. The public-params method copies the HippyMap entries into a HashMap called pageParamMap. That name looks copy-pasted from setPageParams, because the map goes to HippyDTReportWrapper.setPublicParams. I'll rename these to pageId, activity and publicParamMap. The log message already says pageId, so its text stays the same.

This is purely a rename. The early returns on an empty id or an empty map, the entry-copy loops and the wrapper calls all keep their logic. Java parameter names aren't part of the signature, so IDTReport and its callers are unaffected. I still need to check that no other local in those methods already uses the new names. Renaming Activity to activity also stops it shadowing any imported Activity type. The same kind of cleanup is probably worth doing alongside in the related files: the native module API parameters, the doJSONResponse arguments, the update module list and the JSON callback arguments. No new test is needed beyond compiling. Existing tests of these report methods should still show the wrapper receiving the same id, activity and maps as before.